The profile's posts tab has a type filter that is only exercised on a freshly opened screen. Nothing checks that it still works after the profile screen is recreated, as happens on a rotation. A stale reference, lost observer or detached view model there could leave the filter silently doing nothing. That behaviour needs coverage so such a regression is caught.

The existing PROF-6 test opens alice's own profile, taps the filter FAB (fabProfileFilter) and then the image option (imgAddImagePost). It expects rvProfilePosts to drop to one row, whose type in the view model's profilePostsPagedList is PostTypes.IMAGE. That only covers the first instance of the activity. On a rotation the activity is rebuilt and has to reconnect to its view model and list. If the filter's click handling or the paged-list observer is wired in a way that does not survive that, the screen would still show both posts after filtering.

I'm adding a second test in ProfileListsTest rather than extending the first, so a failure points clearly at recreation. The test opens the profile, confirms two rows, and calls recreate on the activity. It then lets the driver go idle and reassigns profile from driver.current, because the old reference is the destroyed instance. It checks two rows again, then applies the image filter and expects one row. This pins down two things: the list survives recreation, and filtering still narrows it afterwards. The import of UserProfileActivity is needed for that cast. No production code should need to change unless this test exposes a failure.